The binding class for the list picker dialog exposes its views under single-letter names: y for the root, A for the list, B for cancel, C for confirm, D for the title. The factory method is named l. Anyone reading ListPickerDialog or writing tests has to look up which letter is which view. The fields and factory should carry names that say what they are, matching the layout's view ids, so that callers read plainly.

ListDialogBinding inflates dialog_list_picker and looks up four views by id: list_items, list_cancel, list_confirm and list_title. It stores them in fields A, B, C and D, with the root LinearLayout in y, and it is created through a static method l. The class doc has to spell out the letter-to-view mapping because the names carry no meaning. ListPickerDialog even needs an inline comment saying that C is the confirm button. I will name each field after its view id in camelCase: listItems, listCancel, listConfirm and listTitle. The root field becomes root and the factory becomes inflate. That is the usual binding convention, and it lets the doc and comments drop the letter mapping.

Behaviour does not change. The same ids are looked up, and the inflate call still passes null as parent with attach false. Because every field is public, each caller has to be updated. ListPickerDialog's onCreate uses the root, title, list, cancel and confirm fields, and its comment about the confirm button needs rewording. StampSettingsTest reaches into binding.A to drive the list, so it must move to listItems. StampTextDialog's binding is getting the same treatment alongside this. The other callers still need a look, and a compile of the whole project will catch any I miss. The existing test that picks an item through the list is enough to confirm that the renamed list field is still wired to the RecyclerView.